Our FTPS client's data connections do not reliably resume the control connection's TLS session. Sometimes the first transfer resumes it and later ones in the same login do not. Servers that require session reuse then refuse the data channel, so uploads after the first can fail. Every PROT P data connection in a session, not just one, should resume the control session.

The client used by Ftps is SSLSessionReuseFTPSClient. It probably hooks data socket preparation to seed the JSSE session cache with the control socket's session, so that a new data socket resumes it instead of doing a full handshake. The symptom is that resumption holds for one transfer and then stops. My guess is that the seeded cache entry gets used up, replaced or dropped once a data socket resumes it, or that its key no longer matches the host and port of the next passive connection. I need to confirm which before I change the seeding. I will keep the fix inside the client's per-data-socket preparation, so it runs before every handshake. I will not re-seed once at login, and I will not ask callers to set JVM-wide TLS properties, because that would affect unrelated connections and leave Ftps callers exposed.

The test needs to prove resumption on every transfer, not just the first. I will subclass the client and override _openDataConnection_. In it I compare the session ID of the returned data socket with the session ID of _socket_ and return the socket unchanged. Then I log in, send PBSZ 0 and PROT P, switch to passive mode, and store five payloads built with StandIns.bytes(7000, i) to the same path in a single session. If any one of the five stores ends up on a fresh session, the comparison fails.